When the tabbed fragment's pager holds exactly one page, that page is never selected or initialised after the delayed post, so it can stay blank or un-set-up. A single page should get the same treatment as several; only an empty pager should be skipped.

Right now DelayedSelectRunnable.run only acts when fragment.pagerAdapter is non-null and getCount() is greater than 1. In that case it fetches the BaseFragment at fragment.currentTabIndex via getFragment and works on it if it is non-null. With exactly one page the whole block is skipped, which looks like a guard meant to avoid an empty adapter, but the bound is off by one. Relaxing the check to getCount() greater than 0 keeps the null-adapter and empty-adapter protection while letting the single page be initialised. The existing null check on curFragment still covers a missing fragment. The class comment says it does nothing with one page or none, so it has to become "no page".

I should check whether currentTabIndex can be stale or out of range after the count shrinks. With one page it should be 0, but getFragment's behaviour on a bad index still needs a look. Other callers may assume the single-page case was skipped and do their own init, so I need to watch for double initialisation. A test should pin down three cases. An adapter with one page gets that page selected and initialised. An empty or null adapter does nothing. Multiple pages behave as before.